The Robolectric tests each build their own plumbing for the same jobs. Each one registers a receiver for the app's local broadcasts, polls in a loop until an answer arrives, and starts a local HTTP server by hand. The copies differ in details. In the ringtone service test, a missing answer does not fail cleanly: after its wait the helper just returns nothing. I want these shared jobs done one way across the tests, with the wait failing clearly when the service never answers. That keeps the tests short and consistent and makes their failures readable.

Today SetRingtoneServiceTest sets up its own listener in a @Before method. It builds an IntentFilter for PREFIX plus "RINGTONE_SET" and "ERROR" with CATEGORY_DEFAULT, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and pushes every intent into a LinkedBlockingQueue. The set helper starts SetRingtoneService, then loops for up to 10000 ms, calling host.settle(100) while the queue is empty, and finally returns answers.poll(). If nothing arrives in time, poll hands back null. The failure then surfaces later as a null dereference or a confusing assertion instead of a clear timeout. The test that serves campfire.ogg also creates an HttpServer on 127.0.0.1 port 0, adds a "/" context and starts it itself.

Audio557311Test and AudioCacheServiceTest contain near-identical copies of the same receiver registration and server startup. So the cause is not a bug in one test but duplication, and each copy drifts a little. The natural home is AppHost, which already settles the app and runs its services for the tests. I am giving it a broadcasts(prefix, names...) method that registers the receiver with the same filter shape and returns a live list. It also gets a waitFor(BooleanSupplier) that settles in 100 ms steps and fails with "timed out" after 30 s, and a static serve(port, handler) that creates, routes and starts the server. Putting the timeout assertion inside waitFor means every caller gets an explicit failure rather than having to remember to check for null.

I considered keeping the queue and merely tightening the loop locally. But that leaves three differently shaped copies, and the other tests need the same thing. Returning a plain List from broadcasts, rather than a queue, lets callers both count answers, as Audio557311Test does, and consume them in order, as here with remove(0). Delivery through LocalBroadcastManager happens while the test settles the main looper, so a plain list read from the test thread should be adequate. That is worth confirming in AppHost. With the receiver registered in a field initializer, the @Before method and its imports go away, as do the InetSocketAddress and LinkedBlockingQueue imports.

Edge cases: the list fills in arrival order, so remove(0) takes the oldest answer. Several set calls in one test then still pair each call with its own reply, provided the service sends exactly one answer per start. The wait window grows from 10 s to 30 s, which only affects how long a hung service takes to fail. Port 0 still asks the system for a free port, and the URL is still built from server.getAddress().getPort().

The existing assertions on each answer should keep passing unchanged, which is the main check that nothing about the service changed. The filter still has to accept the category DEFAULT intents the service sends. Audio557311Test and AudioCacheServiceTest need to move to the same helpers, and I should run the whole test suite to confirm the shared AppHost behaves the same for all of them.